The per-app operation record misbehaves in a few ways. Removing an app from the black list leaves a stray ";" behind, so the stored record slowly fills with empty separators. Looking up an entry can crash with an index error when a package name match sits at the very end of the list string. The scan-manager handle behind the app-name toasts is also taken once when the singleton is built, which may be earlier than it should be. The record and the toasts should work reliably.

Each black-list entry starts with the package name, is followed by a comma, and is closed by ";". The remove path finds the entry with indexOfEntry, takes the text from there up to the first ";" without that ";", and replaces it with an empty string. That leaves the ";" in place, so every removal leaves an empty separator in what setUseroperatedAppListOperRecord saves. The fix is to cut through the ";" by using indexOf(";") + 1, so the whole entry, terminator included, goes away.

In indexOfEntry, a match counts only if it starts the string or follows a ";", and if a "," comes right after it. The current test allows index == appList.length() - 1 and otherwise calls substring(end, end + 1). When the package name ends exactly at the end of the string, that substring is out of range and throws. The index == length - 1 branch also only makes sense for a one-character name. I will replace it with end < appList.length() before reading the next character. A match at the very end is then simply not an entry, and the loop moves on to the next occurrence. A test should cover removing an entry in the middle and at the end of the list and check that no ";" is left over. It should also cover a lookup where the package name is a suffix of the string, and one where the name is a prefix of a longer package.

The constructor stores ManagerFactory.getManager(ScanManager.class) in appInfoService, even though it is only used to get the app name for the two toast messages. I will drop the field and call the factory at those two places, so the manager is looked up when it is actually needed and not when the singleton happens to be built. Other pages are probably moving to ManagerFactory.getManager too. I will check that the imports here still match.